Tapping the import button after picking images from the gallery only sends the selection back to the caller as an extra. It does not create any scan pages. Picked images should be imported as pages in the order they were tapped, and the screen should then close with RESULT_OK so the caller can open crop.

Right now the importCountTV click handler copies viewModel.adapter?.items into a fresh ArrayList and puts it in the result under "SelectedListKey". It then sets RESULT_OK and finishes. Turning those entries into pages is left to whoever reads the result. I want the import to happen here. There is already a shared action dispatcher, app.merge.ActionClickListener, that takes the view model, an action id and the activity. Action 9 is probably the one that imports the picked images as pages and then returns RESULT_OK. Reusing it is better than writing the page creation again inline. I still need to check that action 9 reads the selection from viewModel.adapter and finishes the activity. The class comment also needs updating, because it no longer returns under "SelectedListKey". Callers that read that extra still need a look.

A test should drive the real home-screen gallery button against a stubbed media store. It should pick two of three images out of display order and tap import. Then it should check that the activity finishes with RESULT_OK, that PageRegistry holds exactly two pages whose originalImg URIs match the picks in tap order, and that crop is opened next.